An archive run that copies an old loan into the archive table and then cannot remove it from the old-loan table leaves the copy behind. This happens, for example, when another session holds that row. The next archive run copies the same loan again, so it ends up archived twice. A failed archive step should leave nothing half-done. The run should report failure. Once the blocking session is finished, a later run should move each loan exactly once, with one row in ARCCIRCTRAN and none left in OLDCIRCTRAN. Duplicate archive rows corrupt circulation history and counts.

In ArchiveQueryImpl, each archive statement runs inside a try block that ends with db.commit(). The catch for SQLException only logs the failing sql and sets failed = true. When the insert into the archive table succeeds and the delete from OLDCIRCTRAN then fails, nothing undoes the insert. That copy stays pending on the connection and probably gets committed by a later commit. The loan is still in the old table, so the next run selects it and copies it again. That is how the duplicate appears.

The fix I want is to roll back in the catch, so the copy and the removal succeed or fail together. I call rollback on DbConfig.getInstance(). I assume that is the same connection db commits on, but I still need to confirm that. I could instead reorder the steps or make the insert skip loans that are already archived. Either way the run would still leave half-finished work on the connection, and the data would rely on a guard rather than on atomicity. Rolling back is smaller and keeps the existing flow, including the failure flag. I should also check that nothing after the catch depends on the partial work still being pending.

For the test, I insert an old loan with CIRCID 900002 and open a second connection with autocommit off. That connection updates the row to the value it already has, which just holds a lock on it. While it holds the lock, archiveUpdate("2001-12-31") should return -1 and ARCCIRCTRAN should contain no row for that loan. This depends on the database timing out the lock wait instead of hanging, which probably holds in the test environment but is worth checking. After the other session rolls back, a second run should leave exactly one archive row and no row in OLDCIRCTRAN.